The exercise program features, along with weight and step handling, do not consistently key their data to the account that is actually logged in. Program lookups, history, heart and feeling records, sync and upload requests, feedback submissions and newly created records all take the user id from a source that can probably differ from the logged-in account. Data could then be read, written or synced under the wrong user. All of these places should use the logged-in user's id, so that each account sees and uploads only its own data.

Today `ExerciseProgramManager` takes its user id from `CalroviaApplication.getUserId()` wherever it touches per-user data. That covers reading and deleting the current program, history programs and stage heart records. It also covers records waiting to upload, heart records and feelings by time range, and both sport-data sync requests. The qualifying-program request, feeling and cancel-feedback submissions, and the `ProgramHeartRecord` built from a new analysis use it too. The id is both a query filter and a value written onto records and requests, so a wrong value sends data to the wrong user in both directions.

The problem is that `getUserId()` is probably not guaranteed to be the logged-in account. It may reflect some other current or selected user. `CalroviaApplication.getLoginUserId2()` appears to be the accessor tied to the login itself. The odd "2" suffix is unclear, and I should check what separates it from `getUserId()` before relying on it. One comment in `WeightManager` contrasts a reading's userId with "the logged-in user", which is exactly the meaning the login accessor should carry. The program, weight and step code all work on the account's own stored and synced data, so the login id is the right key.

I could add a mapping layer, or change what `getUserId()` returns. That would quietly change every other caller of `getUserId()` in the project, and some of them may rightly want the other meaning. Swapping the accessor at each call site that needs the login user keeps the change explicit. `getUserId()` stays as it is for anyone who still needs it. The work is mechanical but wide. Besides this manager, the same swap has to happen in `AerobicPlanWeekFragment`, where it sets the feel record's user and looks up the BLE device. It also has to happen in `WeightDetailsActivity` for the goal weight and target record, `WeightDeleteActivity` for paging weight records, `WeightManager` for submit, sync, the ownership check and conflict attribution, and `StepManager`. Other callers elsewhere probably need the same review.

Then there are the edge cases. `WeightManager` bails out when the id is `<= 0`, so the login accessor must return a comparable numeric value. It must also report a missing login as a non-positive id, not as a stale value. `StepManager` casts the result with `(long)`, so I need to confirm the return type works there. The ownership check on BLE weight data requires a nonzero userId equal to the current one. With the login id, readings tagged with a non-login user now go down the conflict path. Also, `getCurrentProgram` does not cache a null result and re-queries only while no program is cached, so a program already cached for an earlier user would stay in place after login.

Existing local rows are a concern. If earlier records were stored under the `getUserId()` value and that value differed from the login id, queries keyed on the login id will no longer find them. I should check whether the two ever differed in practice, and whether those rows need migrating or resyncing.

A test should give the two accessors different values and pin down several things. Program, stage-heart, feeling and upload queries must filter on the login id. Sync, qualifying, feeling and cancel-feedback requests must carry it. New `ProgramHeartRecord` and feel records must store it. In `WeightManager`, a reading whose userId equals the login id must go to the user's records, and one that equals only the other id must be treated as a conflict.